The invite-link callbacks in AppInviteLinkWrapper use single-letter parameter names like `s`, so it is hard to tell the success value from the error value. Give them descriptive names so the listener reads clearly. Logged text and the JSON sent to receivers must not change.

The anonymous LinkGenerator.ResponseListener in AppInviteLinkWrapper has two callbacks, onResponse and onResponseError. Both take a parameter called `s`. In onResponse it is the generated invite URL. It gets logged and put into the "inviteUrl" property before FENLETIX.getInstance().onSuccessListenerResult is called. In onResponseError it is the error text, which is only logged. Because the two share one vague name, a reader has to work out from context which is which. I'll rename them to `url` and `error`. This is a pure rename. The log strings, the JSON key and the result-code path all stay the same, so nothing downstream should notice.

The same kind of rename fits AppsFlyerModule's onError callback, where `i` and `s` become `errorCode` and `errorDesc`. These are local parameter names in overrides, so nothing else in the project should need to change. There is no new behavior for a test to check. At most, a check that the callback output is unchanged confirms the rename is safe.